The preference-key type that our settings code works with has an unclear name, a4.g_2. It shows up in every place that reads or writes snoozes, skips, local flags and offsets, so that code is hard to follow. These call sites should use a clearly named preference-key type, and their behaviour should not change.

Right now the updater holds SettingKeys.snoozes and SettingKeys.skips in locals typed as a4.g_2. It then hands those locals to prefs.c to read, and to prefs.e or prefs.f to write. The type name says nothing about what the value is, and PreferenceEdit and PreferenceWriter declare their snoozes, localFlags and offsets keys the same way. I am introducing a readable key type, prefs.PrefKey, which wraps a DataStore key, plus factory helpers that build string, string-set, int and boolean keys. SettingKeys probably needs to expose its fields as PrefKey, and the a4.c_2 accessors c, e and f need to accept that type. Both of those still need a look.

I am only renaming the declared type of the locals. The parsing with TextUtils2, the pruning of old entries, and the rule that newly added fired keys are always kept all stay as they are. Keeping the locals, rather than inlining SettingKeys.* into each call, keeps the edit small. A test should confirm that a round trip through the snoozes, skips, flags and offsets keys still stores and reads back the same values under the same names.